The remote tests check a service call's outcome by comparing getStatus() against bare integers, 1 for success and 0 for refusal. That makes it hard to read what each assertion expects. The assertions should name the outcome they expect, so a reader sees it without knowing the numeric encoding.

In this test class, the run helper asserts that RSPRemoteHelper.doService(...).getStatus() equals 1, and every add, update and remove step goes through that helper. The 1 is a magic number. Its meaning comes only from ServiceResult, so a reader has to know the encoding to tell this is a success check. The same pattern shows up in the admin-tools, web view, web update, web edit and workflow-archive tests, and refused calls are checked against 0 in the remote access test.

I'll import ServiceResult and compare against ServiceResult.SUCCESS. I'd rather use the named value than add a test-local constant or an isSuccess-style helper, because SUCCESS and ERROR are what the sibling tests use. That keeps the tests consistent, and nothing in the helper's behaviour changes. The assertion should still pin exactly the success status, not just "not an error". The edit only holds if SUCCESS really carries the value these tests compared against before.